CheckInStrategy, the class behind the check-in confirm action in the navigation bar, is hard to read and maintain. Its imports, annotations, date-time type and helper calls go by short, unclear names such as o6_2, c_2, h0_2 and o0_2, and the date methods appear as T, G1 and d1. Anyone working on the end-time overlap logic or the walk-in and planned-reservation flows has to guess what each call does. The class should use the ordinary, readable names of the libraries it depends on. Its behaviour must stay exactly the same.

Today CheckInStrategy gets its work done through names that say nothing. It builds an empty set with o6_2.u(), copies the selected table ids with o6_2.v(selectedTableIds), and uses c_2 as its date-time type. It compares times with T, adds minutes with G1, and guards the active workflow with h0_2.h0(..., "Unexpected ActiveWorkFlow"). Every non-null field and parameter carries the annotation o0_2. The logic itself is sound, but a reader has to work out each name from context. The same names appear in RestaurantBookingEngine, ReservationNavigationPresenter and TableBlockingTimesDetailsPresenter, so the fix is project-wide and this class is one piece of it.

The usage tells me what each name means. In fixOverlappingEndTime, T decides whether a neighbouring reservation's start comes earlier than the current desired end, and the comment says the end is cut back against the neighbours. So T is Joda's isBefore and c_2 is org.joda.time.DateTime. G1 produces "start plus the minimum length" from a count of minutes, so it is plusMinutes. The set helpers are Guava's Sets: u() is the empty newHashSet() and v(...) is newHashSet(iterable). The annotation sits on fields that are always assigned from constructor arguments, so it is AndroidX's NonNull.

For h0_2.h0 I use Preconditions.checkState rather than checkArgument. The condition is about the active workflow held by propertyManager, not about anything passed into onConfirm. The comment after it says the cast relies on that check. In removeSecondsFromTimes, d1() selects the minute-of-day field that the trailing call works on, so it becomes minuteOfDay(). I leave the trailing I() call exactly as it is. Its meaning is unclear to me, and it still needs a look before anyone renames it.

I am deliberately not rewriting any logic while renaming. I could collapse the overlap loop into a stream or store merchant ids directly. But this change should be a pure rename, so that a reviewer can check it line by line against the old behaviour. Mixing in refactors would hide any mistake in the name mapping.

Two edge cases matter. First, the set passed to setMerchantObjectIds must stay a fresh, mutable copy and not a view of selectedTableIds. Otherwise the reservation would share state with the caller's selection. newHashSet(iterable) gives that copy. Second, the check in fixOverlappingEndTime is a strict isBefore. A neighbour starting exactly at the current end does not shorten the reservation. If the neighbours push the end below start plus the minimum length, the end is raised back to that minimum. Both comparisons must keep their direction and strictness. The other files need the same treatment: Joda LocalDate and LocalTime, Guava ImmutableMap, Lists, ImmutableList and Predicate, and AndroidX Nullable. Their usages there probably need the same check against context.

Tests should fix the behaviour in place so the rename is proven neutral. For fixOverlappingEndTime:
- with no overlapping reservations on any table, the end time is unchanged;
- with several neighbours, the end is cut to the earliest start that falls before it;
- a neighbour sharing several tables is counted once;
- the end is never below start plus the minimum length for the party size.

Beyond that, the merchant ids set on the reservation should not change when the caller later mutates its own set. onConfirm with a workflow that is not a TableSelectionWorkFlow should fail with "Unexpected ActiveWorkFlow" before any cast.